When the charging screen opens before any charging animation has been applied, it still builds a loading dialog and tries to set up video playback for an empty path. With no animation chosen, it should create neither a player nor a loading dialog.

In BatteryChargingActivity's view setup, the saved animation path is read with getString("KEY_PATH_VIDEO", "") and the rest of the setup is chained with ?.let. Because the default is an empty string, the let block runs even when nothing is stored. It logs, builds a LoadingDialog and goes on toward a player for a path that does not exist. The run branch is only reached when the stored value really is null, which in practice is almost never. So the "nothing applied yet" case is routed into the wrong branch.

The smallest fix is to pass null as the default. That way a missing key falls through to the run branch, which logs it, and no dialog or player is built. I could add an isNotEmpty check instead, but that would leave the default and the null branch contradicting each other. A stored empty string would still go into the let block; that probably needs a look where the path is written. A Robolectric test should remove KEY_PATH_VIDEO, launch the activity with the connected-charging extra and a locked keyguard, then assert that player is null and that no dialog was shown.